The documents screen does not build against the current view-binding and list APIs. Its binding delegate comes from an outdated package, and it configures the list's empty view, progress bar and initial loading state through setter calls. It should compile and behave as before: the list starts out loading, then shows the folder's rows or its empty state.

Today DocumentsFragment imports viewBinding from the bindings package. In onViewCreated it sets up binding.list with the cast LinearLayoutManager, then calls setEmptyView, setProgressBar and setStateView(ViewState.LOADING). The list is a RecyclerViewSupportingEmptyState, and PagedItemsObserver already assigns list.stateView directly, switching between EMPTY_STATE and NORMAL. So the list probably exposes emptyView, progressBar and stateView as Kotlin properties. The fix is to import the delegate from viewbinding.viewBinding and to use property assignment for all three. Keeping the setter calls would only work if the view also kept Java-style setters, and the observer's style suggests it does not. ViewState is a typealias for ui.ListState, so LOADING belongs to the same type as the EMPTY_STATE and NORMAL values the observer assigns.

Nothing else in the fragment needs to change. The root-only border decoration stays as it is. The Robolectric DocumentsAppTest should show that the root folder and a subfolder list their rows, which proves the list leaves LOADING once paged content arrives.